The table of contents action still depends on the old text model and its extra keys. The reader view and the contents screen now share the table-of-contents tree as their common type, and the bookmarks action already sends its page map under that tree's keys. Because of this, the contents action is out of step with the rest of the app. It should build its intent from the reader view's contents tree, with the same extra keys the contents and bookmark screens read. That way, opening the table of contents keeps working and stays consistent with bookmarks.

Right now TableOfContentsAction asks the ReaderView for a TextModel. It enables itself only when that model is non-null. It puts the book, the page count under the reference key, the serialized data and the page map into the intent, using TextModel.Key names, and starts the activity with request code 25. If the serialized data is shorter than 65536 characters it goes inline. Otherwise only the file path is sent. ContentsTree now carries the ExtraKey enum with reference, data, file_path and page_map, a filePath field that open sets, and a serialize method that re-reads the file. So the action can switch to pageView.getContentsTree() and keep its logic the same.

The Action base class probably now expects run instead of execute, since the other actions are moving too. I'll rename the override to match and check that the base class really declares run. Otherwise the @Override annotation makes the override fail to compile. I still need to confirm that ReaderView exposes getContentsTree. I also need to check whether getTextStyles has an overload that takes a ContentsTree.

Edge cases: serialize returns an empty string when the file cannot be read again. In that case the data goes inline as empty rather than falling back to the path. I'll keep the size threshold and the rest of the flow as they are. A test should check that the action is disabled when there is no view or no tree. It should check that small trees go inline under the data key and large ones go under file_path. It should also check that the reference and page_map extras use ExtraKey string names, matching what the bookmarks action now sends.